Click handling across the popups and comment screens goes through several different helpers: `lib.ui.kit.ext.click`, `d.n.a.l.b`, `d.n.a.l.a`, and `ClickUtils.onClick`. That makes the code inconsistent and harder to read. Move every view click to one QMUI-based click extension, and keep each popup's reported codes and dismiss behaviour exactly as they are.

In AddDataPopup, `llVideoWu`, `llVideoYou` and `imgClose` attach their handlers with the `click` extension from `lib.ui.kit.ext`. Sibling popups and the comment fragments use other helpers for the same job: the unclearly named `d.n.a.l.b`, a static-style `a.b(view, action = …)`, and `ClickUtils.onClick(view)`. I want one helper everywhere, and QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension already fits, since the project depends on QMUI. Keeping `lib.ui.kit.ext.click` and converting the others to it would also work. I prefer the library extension because it keeps the call sites reading as `view.onClick { }` without a project-local wrapper.

The handler bodies stay the same. The wu option still calls `onRestuse("1")` and the you option `onRestuse("2")`, each before `popup.c()`. The close icon still calls only `popup.c()`, and the lease is still released after the handlers are attached. CommentDialog2's named `action =` argument has to become `block =`. If QMUI's `onClick` debounces differently from the old helpers, rapid taps could behave differently, so that still needs a look. A test should check that each tap reports the right code and dismisses the popup.